Local reviews and position analysis return nonsense or fail. The local engine wrapper hands the manager its arguments in the interface's order, but the manager expects a different order, so the request id, moves and stones end up in the wrong places. Position analysis also takes moves and handicap stones, when it should take a stone list and the player to move, plus an allowMoves list for restricted analysis. Replies should carry the right id and analyse the intended position.

LocalKataGoEngine forwards analyze, analyzeBoard and analyzeBoardIn to KataGoManager in the interface's order: id first, then boardSize, komi, visits, then the JSON strings. The manager's methods take the position JSON first and the id near the end: analyze takes moves, size, komi, visits, handicap stones, then id. Every swapped slot is a String, so the compiler accepts the wrong order. The id is read as the moves, and the handicap JSON ends up where the id belongs. That explains broken reviews and replies tagged with the wrong id.

The fix is to reorder the forwarded arguments in the wrapper, not to change the manager. The wrapper's contract is that it adds nothing and mirrors the manager's own order, and other callers probably depend on the manager's signatures. The extra methods also have the wrong shape. analyzeBoard should carry a stones JSON and the player to move. analyzeBoardIn should carry KataGo's allowMoves JSON instead of a board JSON, and still forward it untouched. AiBridge exposes these same parameters to JavaScript, so its two methods and their doc comments must be renamed and passed through in step. Its instanceof guard, which makes these calls do nothing on non-local engines, stays as it is. The web page calling these methods probably needs a look too.

Tests should cover the whole chain. A review should come back with the id that was sent, the right currentPlayer and one ownership entry per point (81 on 9×9). Board analysis should report the requested player to move. The allowMoves variant should return only the listed moves.